The enclosure front view goes wrong when a page shows more than one enclosure. Its drive LEDs are identified only by slot number, so slot 1 of enclosure 1 and slot 1 of enclosure 2 collide. Flashing a highlighted drive can then light up the wrong LED, or the wrong enclosure's LED.

Drive status colouring is also off. A drive reported as "Not Accessible" shows green because it contains "Accessible". It should be gray, as the enclosure view already shows it.

Each LED should be tied to its own enclosure and slot, and statuses should match whole words regardless of case.

Right now the front view renderer writes its flash scripts with an LED id built from `diskInstance.getID()` alone. The script is flashImage("ledb{0}", …) followed by setTimeout('stopFlash(N)', 60000), where N is `totalSlots`. There are three places that do this. Two format `Integer.toString(diskInstance.getID())` inline. The third first puts it in a local `slotID`, which later code in that loop probably reuses. A PDSlot also carries an enclosure ID. As long as ledb ids hold only the slot number, two enclosures on one page produce the same "ledb1", "ledb2" and so on, and flashImage reaches whichever element the browser finds first.

The fix is to make every id enclosure-qualified, as enclosureID + "_" + slotID. With enclosure 2, slot 3, that gives "ledb2_3". The underscore matters: plain concatenation would make enclosure 1 slot 12 and enclosure 11 slot 2 both "ledb112". I use the same form at all three sites. For the site that assigns `slotID`, changing that local means anything else built from it in the loop picks up the new form too. The elements the renderer writes out (the ledb images and probably the pdimg images the click handler hangs off) must carry exactly the same ids, or flashImage finds nothing. I still need to check the element-writing code elsewhere in the file and make it match. I leave the stopFlash(totalSlots) argument alone, and I update the comment's example to show the new id.

The colour logic tests `diskStatus.indexOf(...) != -1` in a fixed order: first Dead, Missing, Forced Offline, Temporary Offline and Stale for red, then Rebuilding for yellow, then Forced Online, OK and Accessible for the healthy branch. Substring matching is the bug: "Not Accessible" contains "Accessible", so it lands in the healthy branch and turns green. I could try to patch around it, for example by testing for "Not Accessible" before the healthy branch. But that just adds another special case, and other statuses that contain a healthy word would still slip through. The other enclosure renderer already compares with `equalsIgnoreCase` against whole status strings, so I follow it. That keeps the two views consistent and sends anything unrecognised to gray.

Whole-word matching has side effects. A lowercase "ok" now counts as healthy, which is intended. Any status that used to be green or red only because it contained one of these words now falls to gray. That should be right, since the whole-match renderer would already show such a status differently. The precedence order does not change. The `configStatus.indexOf("Unconfigured")` check inside the healthy branch stays a substring test. "OK" with configuration "Unconfigured" still gives gray, and configStatus is still read only in that branch. diskStatus must still be non-null.

The example bean's enclosure front view data should cover both parts of the fix. It has two enclosures with overlapping slot numbers: 1/1 OK, 1/2 Not Accessible, 1/3 OK and highlighted, 2/1 Dead, 2/2 Rebuilding. The page, JavaScript helpers and locate handling are probably part of the same work and need checking so that ids and click targets line up.

A test should load the page and check each LED by its qualified id. ledb1_1 should be green and ledb1_2 gray, which pins down the "Not Accessible" fix. ledb2_1 should be red and ledb2_2 yellow, which proves the two enclosures' slot 1 and slot 2 no longer collide. ledb1_3 should show the flashing image. Clicking pdimg1_3 should locate device 103, which confirms the qualified ids reach the click targets as well.